On the main magnifier screen, pressing a volume key does nothing useful today. It just changes the system volume. Users want the volume keys to work as a hardware freeze button, so that a press freezes the live camera view and a second press releases it. Holding a key down should toggle only once, not flicker. Nothing should happen while the camera is not running.

MainActivity currently only runs its setup in onCreate and leaves key handling to the base class, so volume presses fall through to the system. I'll override onKeyDown. For any key other than KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN it defers to super. For the volume keys it finds the nav host fragment by R.id.nav_host_fragment, takes the primary navigation fragment from its child fragment manager, and safe-casts it to CameraControllersFragment. I'm deliberately not keeping a direct reference to the fragment, because navigation can replace it, and the cast simply yields null on other destinations. I only call toggleFreeze when event.repeatCount is 0, so a held key toggles once, and when the session's camera reports isRunning. I return true for volume keys in every case, which swallows the system volume change on this screen even when no toggle happens.

A test should show three things. With a frozen frame, a VOLUME_DOWN onKeyDown returns true and releases the freeze. A following press freezes again. A repeated event with a nonzero repeatCount leaves the state unchanged.